In search results, an article title or goods description that contains the search keyword is shown with the first match highlighted. When that text holds characters such as "<", ">" or "&", they are read as markup instead of shown as written. Pieces of the text can vanish, change style or render wrongly. Text without a match is shown as plain text, so the same item looks different depending on whether it matched. The wanted outcome is that highlighted results show the text exactly as written, with only the matched keyword coloured.

For the title, and for the non-article goods_detail, the adapter finds the first occurrence of searchKeyword with indexOf. It splits the string into the part before the match, the match and the part after, then wraps the match in a `<font color=#ffb444>` tag. The whole joined string goes through Html.fromHtml, so the item's own text is parsed as HTML along with the one tag we add. A title like "a<b>c" or "Tom & Jerry" is parsed rather than shown. The else branches pass the raw string to setText and show it as written.

I want to keep the current shape, one Html.fromHtml call per field with the font tag supplying the colour, and run each of the three pieces through TextUtils.htmlEncode before joining them. Only our own tag stays markup. I could instead build a SpannableString and put a ForegroundColorSpan over the match range. That avoids the HTML parser entirely, but it is a bigger rewrite of both branches. Escaping fixes the interpretation problem with the smallest change and leaves the highlight logic as it is. The index and length still come from the raw strings, because the split happens before encoding. A keyword that itself contains "&" or "<" still matches and is escaped inside the tag. The empty-keyword case is unchanged: it matches at 0 and colours nothing. I update the comment above the title code to say each part is escaped.

A test should pin down four cases. First, a title containing "<", ">" and "&" plus the keyword renders those characters literally with the keyword coloured. Second, a keyword that contains such a character highlights correctly. Third, the goods_detail path behaves the same way. Fourth, an empty keyword yields the plain text.